The video playback screen is hard to read because its local variables have generic names such as `str`, `string`, `inflate` and `x0Player`, and `str` means something different in each method. Anyone fixing the download or playback flow has to trace each value back to learn what it holds. A few related screens have the same issue: reused counters, a variable named after its own class, and `camera2`-style parameters. Each variable should get a name that says what it holds, with no change in behaviour: the same URLs, paths, messages and toasts.

In `onCreate`, the screen reads a saved video name from the "MyPref" preferences under "funnyvideos". It appends that name to a fixed remote base to build `videoLink`, and to a "FunnyVideoStatus" folder on external storage to build the local path. If the local file exists, it plays without a network request. `onBackPressed` turns off full screen and calls `l0(false)` on the player field when there is one. The download task inflates a progress dialog with a cancel button. `doInBackground` writes the file into the same folder and returns " Download SuccessFull", "File Already Exits" or "Something went wrong". `onPostExecute` closes the dialog and picks a toast from that result.

None of this is broken. The problem is that the names hide the meaning. `string` is the video name, the first `str` is the folder path, the `str` in `doInBackground` is the already-exists message, and the `str` in `onPostExecute` is the task result. `inflate` is the dialog's root view, and `x0Player` repeats its type instead of saying what it is. So I am renaming them to `videoName`, `folderPath`, `alreadyExists`, `result`, `dialogView` and `player`.

I am limiting this to local names. The code invites further cleanup: pulling the result strings into constants, or correcting "Exits" in the message. But `onPostExecute` matches the exact literals " Download SuccessFull" and "File Already Exits" against what `doInBackground` returns, so editing either string means editing both places, and the toast text changes too. That is a behaviour change and belongs in a separate task. The unclear names outside this method, such as the base class `h`, the player type `x0`, its field `k` and method `l0`, are declared elsewhere, and renaming them would reach into other code. I am leaving them alone.

A few details need care. `alreadyExists` is captured by the anonymous `Runnable` that shows the toast on the UI thread, so it has to stay `final`. The renamed `onPostExecute` parameter must still feed the `equals` checks, the fallback toast and the log line. The log messages and the "randomchat" tag stay exactly as they are. `storagePath` keeps its name and must still be built from the folder path plus "/" plus the video name, so that the remote URL and the local path refer to the same video.

The same kind of cleanup applies to the sibling screens. In `VideoActivity.openCamera`, one `int i` holds the rear camera id in one branch and the camera count in the other, so I am splitting it into `rearCameraId` and `numberOfCameras`. In `CountrySelection`, a local named `NativeAdLoader` shadows its own type, so it becomes `nativeAdLoader`, and the locale array becomes `locales`. In `CameraPreview`, the `camera2` parameters become `camera` in the constructor and `setCamera`. Because that name now shadows the field, the assignments have to be written as `this.camera = camera`, or they would silently assign the parameter to itself. In `restartPreview` I am naming the parameter `newCamera` rather than `camera`, because the method body calls `camera.stopPreview()` and means the old field value.

Since behaviour must not change, a test should check the observable outcomes. For a stored name, the URL and the local path must both end in that name, and an existing local file must be played without downloading. `onPostExecute` must show "Video Downloaded...!" for the success result, show no toast for the already-exists result, and show any other result as its own text. Back navigation must still pause a non-null player. For `CameraPreview`, a test should confirm that the field holds the camera passed to the constructor and to `setCamera`, which is exactly what a careless shadowing rename would break.